On the login window, if a first connection attempt fails and the user tries again, the retry breaks because a fresh agent is created each time while the earlier one still holds the network ports. A retry from the same window should work.

Today the connection handler in FenetreConnexion builds a new Agent from Tools.getAdress()[0], App.portSrc, App.portDest and the login on every click, as a local variable. When connectConnexion returns false, that agent is simply dropped. It probably keeps its sockets bound to the fixed ports, so the next click tries to bind the same ports again and fails.

I'll keep the agent as a field on the window and create it only when it is still null, reusing it on later attempts. The same pattern is needed in FenetreInscription. I won't close and recreate the agent, because I'm not sure it offers a clean shutdown. One edge case: the reused agent keeps the login from its first creation. That probably needs a look if the user types a different login.

A test should make a failed attempt and then a second one, and check that no bind error occurs.